The brush colour picker keeps a rotating history of the last eight picked colours, stored in slots ULTIMO_COLOR_1 to ULTIMO_COLOR_8, with a saved index that says which slot the next pick should fill. On a fresh install, before the index has ever been saved, the first two picks land in the same slot. The second pick overwrites the first, so the history loses a colour and every later slot is one step behind. Each pick should move the index forward by exactly one, whether or not the index has been saved before.

In BrushColorPickListener, each of the eight cases stores the chosen colour in its slot and then updates QUE_COLOR_DE_LOS_8_ME_TOCA. The guard reads that key with a default of 1 and checks whether it is below 8. If it is, the new value is read again, this time with a default of 0, and incremented. Otherwise the index is reset to 1. The comment states the intent: a pick in slot 3 fills ULTIMO_COLOR_3 and sets the index to 4.

The two defaults disagree, and that is the bug. Once the key exists, both reads return the stored number and the defaults do not matter. On first use they do. The guard treats the missing index as 1, which is what makes slot 1 the first one filled, probably because the switch also reads the key with a default of 1 (I still need to confirm that). The increment then treats the same missing key as 0 and writes 0 + 1 = 1. The next pick therefore fills slot 1 again instead of slot 2, and the whole rotation lags by one.

The fix is to make the increment read the key with the same default of 1 that the guard uses. An absent key then becomes 2 after the first pick, just as a stored 1 would. I could restructure things instead: read the index once into a local variable, or fold the eight nearly identical cases into one block keyed by slot number. That would remove the chance of such a mismatch altogether. But it is a larger edit to code that otherwise behaves correctly, so I will keep to the one default in each of the eight cases and leave the duplication for a separate cleanup. I will also check whether the switch selector, or anything else that reads this key, uses a default other than 1. It has to agree as well.

Edge cases. With a stored index of 8, the guard fails and the index wraps to 1, so the ninth pick overwrites ULTIMO_COLOR_1. That behaviour does not change. With stored values from 1 to 7, behaviour is identical before and after, since the default is never used. A separate question is whether these reads see the value written by the previous pick. The reads go through prefs while the writes go through prefsEditor, so the editor must be committed or applied between picks. I want to check where that happens rather than assume it.

Nearby code shows the same kind of problem. PaintView puts a random solid background colour into the editor and then reads it back from prefs with defaults of -1 and -10. If that value has not been committed yet, the background comes out wrong, so it should use the value it just chose. That work is separate from this file, but it follows the same rule: never lean on a default that disagrees with the real value.

A test should start from empty preferences and make two picks. It should check that the first colour ends up in ULTIMO_COLOR_1, the second in ULTIMO_COLOR_2, and that the index is 2 after the first pick. A third check should start from an index of 8, make one pick, and confirm the index wraps back to 1.